On the media post detail screen, liking and unliking do not behave correctly. When the post loads, the heart icon does not show whether I have already liked it. After a like or unlike, the icon changes but the like count next to it stays the same. The unlike path is also unreliable. The screen can crash when it opens before any like action has happened, and it can crash on an error when it sits inside an activity other than the home one. The icon and count should always match the real state, without crashes.

When the post detail arrives, the fragment fills in the date, like count and comment count, but it never sets `ivLike`. The icon keeps its layout default even when `lastLikedByUserId` equals the stored `user_id`. I'll set the filled or border drawable there, comparing `lastLikedByUserId` with the same stored `user_id` that the like handler already writes into it. In `handleRippleActionResponse` the LIKE branch updates `feed` and the icon, and the UNLIKE branch does the same. Neither writes the new total to `tvLikeCount`, so both need that. The UNLIKE branch also tests the `actionType` field instead of the `action` parameter it was given. It only works when the two happen to agree, so it should test `action` like the LIKE branch does. The existing floor at zero for unlike stays as it is.

The observer on `rippleActionResponse` reads `actionType` directly. That looks like a lateinit property set only when the user taps an action. If the LiveData delivers a value before that, for example a retained value on re-observe after returning to the screen, reading it throws. I'll check `::actionType.isInitialized` and pass an empty string otherwise. With an empty string neither branch matches, which is the right no-op. Holding a nullable field would also work, but it would touch every place that sets or reads it.

In the ERROR path the fragment casts `activity` to `HomeActivity` to hide the progress indicator. That breaks if the fragment is hosted anywhere else. I'll call `hideProgress()` on `FragmentActivity` instead. I still need to confirm that such a function exists or is provided for `FragmentActivity`, and the other places that cast to `HomeActivity` need a look. Tests should pin down four things: the icon on load for liked and unliked posts, the count going up and down and never below zero, no crash when a response arrives before any action, and the error path running in a non-home activity.